The click listener does not compile: two branches still hold unresolved conflict markers between an older field-based reading of view-model state and the getter-based accessors now used on main. It needs to compile again, in line with main's view-model API.

In case 3 for BookmarkFragment, and in the default branch for DetailCatalogFragment, the file holds both sides of a conflict. HEAD reads public fields, viewModel.chapterSelected and viewModel.reverseOrder. Main reads getViewModel().getShowSettingPanel() and getReadViewModel().getShowCatalog(). The markers alone break the build. I keep main's side in both places, because those accessors are probably the current API and the old fields may no longer exist. I keep the local names chapterSelected and reverseOrder and the Intrinsics.checkNotNull calls, so the rest of each branch is untouched.

What I still need to check is meaning. The comments describe a chapter-selected flag and a reverse-order flag, but main now reads a settings-panel flag and a catalog-visibility flag, so I should confirm with main that this is intended. A test should click through both branches and confirm that the class compiles and the non-null checks pass.